In the reading screen's night-mode styling, the white oval thumbs for the chapter seek bar and the brightness seek bar have their colour set with a bare hex literal. This shows up in three places. The colour should be expressed in a readable, self-describing form, consistent with how the rest of the code names colours. The visual result must stay exactly the same.

Right now, when ReadActivity switches to night styling, it builds a ShapeDrawable with an OvalShape and sets its paint colour to 0xffffffff. It does this for mChapterSeekBar in two spots, with a 28 intrinsic size, and once for lightSeekBar, with a 40 intrinsic size. The literal is opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics carries the same ARGB value and says what it means. I prefer it to adding a colour resource, because the surrounding code already loads night colours through getResources().getColor. A resource would add a file change for a fixed white that is never themed.

The swap is value-identical, so drawing behaviour stays the same. The thumb sizes, the setThumb calls and the night background and text colours are untouched. I still need to check that android.graphics.Color is already imported in this file, and add the import if it isn't, or the build fails. No test is really needed beyond confirming that it compiles and that the night-mode thumbs still render white.